On the house detail screen, the position ranges that each tab tracks drift away from the real list after items are inserted or removed, and activity results can be dropped. Three cases go wrong. Inserting at the very start, when there is no earlier tab, leaves every tab's range unshifted. Removing items moves the tab that holds the removed items instead of shrinking it. A result that arrives after a list click no tab owns is lost, including a refresh. Tab ranges should stay in step with the list, and unclaimed results should still be handled normally.
</reasoning_effort>

In onActivityResult, when mClickedPosition is above -1, I look up the tab presenter for that position. If one is found, I clear the position and forward the result. Either way I return. So when no tab owns the position, the position stays set and the switch on requestCode never runs, and CODE_REFRESH is silently dropped. The position also stays stale and blocks every later result. I'll reset mClickedPosition as soon as the lookup is done. I'll return only when a presenter takes the result; otherwise control falls through to the normal switch. I'll update the comment to say the position is cleared either way.

For insertion at or before a tab's first position, the code grows the previous tab and shifts the later tabs only when a previous presenter exists at position - 1. With no previous tab, the comment says nothing is shifted. That is wrong: the inserted items still sit ahead of this tab, so this tab and every following one (walking next) need both firstModePosition and lastModelPosition moved up by modelSize. I'll add that else branch and fix the comment. I'm choosing not to give the inserted items to some owner here. They fall before any tab, so shifting is the only consistent update.

For removal, the loop currently treats the tab found at positionStart like every later tab and shifts it by itemCount. But that tab contains the removed items, so its start should stay and only its end should shrink. Before the loop, I'll reduce that presenter's lastModelPosition by itemCount and then step to next. The existing loop, including its guard that leaves a firstModePosition below itemCount unchanged, then handles only the later tabs. I'll reword the comment to match. A removal that spills past the holding tab's end into the next tab is probably still not modelled exactly, and it deserves a look.

Tests should cover several cases. A result after a click on an unowned position must still reach the CODE_REFRESH handling and leave mClickedPosition at -1. An insert at position 0 with a single tab or a chain of tabs must shift all of them. Removing items inside one tab must shrink only that tab's end, while later tabs move down by itemCount.